In SettingsCard and the other Compose layout code, alignments are passed as opaque constants like e0.b_2.v and e0.b_2.t, typed as e0.f. Readers can't tell which alignment each one means. They should use the named Compose Alignment values and types instead, so the layouts read clearly.

Right now the outer column in SettingsCard builds its measure policy with y.r_2.a(y.j_2.c, e0.b_2.v, $composer). The header row's vertical alignment is e0.b_2.t, held in a variable of type e0.f. Neither name says what it does. Other files use the same pattern. In TaskCardLambda, e0.b_2.v also goes to y.r_2.a for a column, and e0.b_2.t goes to y.T_2.a for a row. In CalendarWidgets and AppHelpers, e0.b_2.k goes to y.n_2.c for boxes, and e0.b_2.n is the centered spot for a loading indicator. From those call sites, v is probably the horizontal Start for columns, t is CenterVertically for rows, k is TopStart and n is Center.

The plan is to import androidx.compose.ui.Alignment and use Alignment.Start and Alignment.CenterVertically here. rowAlignment gets retyped as Alignment.Vertical. The same mapping needs to apply in the sibling files, including parameter types such as lazyList's Alignment.Horizontal and Alignment.Vertical and AnimatedContentWrapper's Alignment. I'm not adding local aliases, because the library names already describe the intent. This should change no behavior, so checking that the settings card still renders with start-aligned column content and a vertically centered header row is enough.